The portfolio switcher view model, and the interface it implements, type their streams with `f_2`, a type whose meaning is unclear. The interface types the merge-button position as `f_2<*>`, so callers can see that it emitted but cannot read which section should show the button. Click handling uses an equally unclear `.e { }` call.

Please express this screen's streams as plain RxJava 3 `Flowable`s with concrete value types, including the merge-button position. Keep the current behaviour: filtering portfolios by type, id-based selection, navigation home after a successful selection, and error messages. Then the UI layer can bind to these streams without depending on an unclear type.

Right now `PortfolioSwitcherViewModelImpl` imports `Ma.f_2` and uses it for every public stream. That covers `individualPortfolios`, `investmentPortfolios` and `portfolioMergeButtonPosition`, plus the `name` and `isSelected` members of each row. The interface `PortfolioSwitcherViewModel` is worse on one point. It declares `portfolioMergeButtonPosition` as `f_2<*>`, and its doc comment says callers can observe emissions but cannot depend on a value type. The implementation already computes an `Optional<OrganizationType>`, but nothing outside can use it.

The streams come from `resourceProviderFactory`. The sibling view models here treat `.resource` and `globalErrors` as `Flowable` publishers, so `Flowable` is the natural concrete type. I'll retype every `f_2` member, the private `portfoliosByType` helper and the `selectedPortfolio` constructor parameter of `PortfolioViewModelImpl` as `Flowable`. I'll also drop the `Ma.f_2` import in favour of the rxjava3 types.

In the interface, the merge-button position becomes `Flowable<Optional<OrganizationType>>`. Its doc should say that the Optional is empty when no button shows and otherwise names the section. That matches what the implementation already computes: no button below two portfolios, and otherwise it prefers the individual section. I considered keeping a star-projected type so callers stay decoupled. I'm rejecting that because the UI needs the value to place the button.

`TransientMessagingViewModelImpl` is probably constructed from an `Observable`, since the portfolio selector and onboarding view models wrap their error publishers the same way. Once the error stream is a `Flowable`, I'll pass `Observable.fromPublisher(portfoliosResource.errors.map(TransientMessage::Error))`. That avoids adding a second constructor or changing the messaging type itself.

Two calls need attention. First, the unclear `.e { navigator.navigateToHomeScreen() }` on the `Completable` from `setSelectedOrganization` becomes `doOnComplete`. Navigation should fire only when the selection succeeds; an error must not send the user home. Second, the organizations are read through `portfolioCoordinator.organizations` as a property. I'll switch to `getOrganizations()`, which is probably how the coordinator declares it, but that still needs a check. The `when` on the wrapped result stays as it is: success yields the list and anything else fails the single.

Other consumers of these members, such as views binding `f_2` streams and any fakes in tests, will have to move to `Flowable` too. I'll review them alongside this.

Edge cases to keep in mind. `isSelected` compares by id, so a refreshed `Organization` instance still counts as selected, and an empty Optional leaves every row unselected. Each emission of the portfolio list rebuilds the row view models, while selection changes reach them without a rebuild. Types other than Individual or Investor appear in neither list.

Tests should cover these points:
- `isSelected` emits true only for the row whose id matches the selected organization, and false for all rows when the selection is empty.
- `onClicked` navigates home only after the completable completes, and not when it errors.
- `portfolioMergeButtonPosition` emits empty when there are fewer than two portfolios.
- A non-success result from the coordinator surfaces as an Error transient message.